In initScreenMetrics, both the API 30+ branch and the older-device branch copy the height into a throwaway local variable before assigning it to screenHeight. Width is assigned directly. The height should be read the same way, so the function is easier to read, with no change in behaviour.

Right now initScreenMetrics has two branches. For SDK 30 and above it reads Resources.getSystem().displayMetrics. Otherwise it fills a DisplayMetrics from the WindowManager's defaultDisplay. In both branches heightPixels goes into a local val and then straight into screenHeight. That local is never used again. Width is assigned directly from the metrics, so the two dimensions are handled differently for no visible reason.

I'll assign screenHeight directly from displayMetrics.heightPixels and from metrics.heightPixels, matching the width lines, and drop both locals. I'm not merging the two branches, because their sources really do differ. The nullable defaultDisplay path stays as it is: if it is null, metrics keeps its default values, as before. screenDensity still comes from context.resources. Nothing else has to change. A test only needs to confirm that screenWidth and screenHeight still match the metrics source in each SDK branch.